FeedbackFragment builds its FeedbackViewModel with a factory producer taken from a general-purpose lazy-value helper that many unrelated call sites share. The same job is done differently in each fragment, so the factory wiring is hard to follow. The fragment should get its view-model factory the same way the settings and profile fragments do, and the view-model must still be created correctly.

FeedbackFragment's constructor builds a NONE-mode lazy owner from nested LambdaWrapper instances. It then passes createViewModelLazy a StoreOwnerGetter, a ViewModelCreationExtrasLazy and, as the factory producer, a LazyValueProvider keyed by the integer 18. LazyValueProvider is a switch-style lambda that picks its behaviour by that integer. It is being reworked to take over ThunkFunction's duties, such as the destroy callback in AdsManager and adapter click listeners. Along with that, view-model factory producers are moving to a dedicated ViewModelFactoryProducer. SettingsFragment gets key 50 and HomeProfileFragment gets 52. I give FeedbackFragment 51 and swap the import. The owner lambdas, the extras lazy and the handlerLazy stay as they are.

The risk is the integer key. Key 51 must map to the branch that returns FeedbackFragment's default view-model provider factory, and it must not clash with the other fragments' keys. The old LazyValueProvider case 18 probably has to go or be reassigned, so other users of that index still need a look. A test should check that resolving the view model yields a FeedbackViewModel through the fragment's own factory.